The doc library list view model still depends on the old core.app globals, event bus and Rx scheduler helpers, while the rest of the app has moved to the shared com.pelmebex base user session and bus. It should look up the current user the same way its sibling classes do, so the old modules can be retired.

DocLibsListVm imports AppGlobals and EventBus from core.app and RxSchedulers from core.app.rx. In loadFileList it calls AppGlobals.getUserSn() inside the Observable.create emitter to get the user whose files it queries. Source 16 means all sources for that user. Sibling view models such as DocAppsVm and CopyVm are being moved to UserSession and com.pelmebex.base.bus.EventBus at the same time. Leaving this class on the old globals would keep a second source of truth for the current user.

I am only repointing imports and swapping the single getUserSn call. The read stays inside the emitter, so the user is still resolved when the observable runs, as before. FileDaoImpl, PrintDaoImpl and ResultObserver keep their core.app paths, as DocAppsVm does. A test should check that loadFileList with source 16 and with a specific source queries under UserSession's user serial number.